When the release-notes (DalneVo) screen fails to load, the user gets no useful message. A non-OK or empty response shows a snackbar with no text. A network failure that carries its own message shows the generic error instead of that message. A failed load should clearly say so.

Right now the callback's response handler catches a non-200 code or a null body and calls SnackbarHelper.showSnackbar with a null message. The snackbar therefore comes up empty, if it shows at all. In the failure handler, the check on throwable.getMessage() is the wrong way round. When a message exists, it gets replaced with R.string.dalnevo_retrieve_error. When there is none, null goes to the snackbar, which is the exact case the fallback was meant for.

The fix passes getString(R.string.dalnevo_retrieve_error) on the bad-response path and flips the check to message == null. The fragment's isAdded() and getView() guards already protect the getString call, so no new edge case appears. A test should remove the release-notes data from the fake server. It should then assert that the screen shows the retrieve-error text and that no list items appear.